The web statistics test does two jobs at once. It checks that the "Steps page" entry opens with the right bridge values (stat type, base URL, app type). It also checks that a page path pointing outside the statistics origin falls back to the base page. The seeded config and the wait condition are both built around that second, off-origin entry. I want this test to cover only the steps wiring, with a config that holds a single supported type, so a failure points clearly at one behaviour.

Right now the test edits the backend seed so that `family.app.statistics.types` has a `baseUrl` of `PAGES_BASE` and two supported types: "steps" and "@elsewhere.example/sleep". It then waits up to 10000 ms until `getStatisticsTypes()` is non-null with size 2. It opens the Steps page and asserts the bridge's stat type, base URL and app type. Finally it opens "Sleep page" and asserts that the WebView's last loaded URL, read through `Shadows.shadowOf`, equals `PAGES_BASE`.

To narrow the test, I drop the sleep entry from the seeded JSON and remove the trailing block that opens the sleep page and checks its URL. The wait condition has to change with the seed. If it still expects size 2 while the config holds one type, `waitUntil` never succeeds and the test fails on the timeout, not on anything meaningful. So the size check becomes 1. `PAGES_BASE` is still used as the `baseUrl`, and `openPage` is still used for the steps entry, so both stay.

After the cut I need to check whether `Shadows`, `WebView` and `StatisicsWebViewActivity` are still referenced anywhere else in the file. If not, their imports become unused and should go. Removing this assertion also removes the only check here of the off-origin fallback. I still need to see whether another test covers it, or whether it needs a focused test of its own. What this test should still pin down is one configured type and the correct bridge values for the steps page.